In the favourites code of SharedPreferencesRepository, addToFavs and removeFromFavs name their local list of saved ids "favss". That looks like a typo and makes the methods slightly harder to read. Rename it to a clear name consistent with getFavs and saveFavs, leaving behaviour unchanged.

Both addToFavs and removeFromFavs load the stored ids through getFavs into a local called favss. addToFavs scans it to see whether the id is already there, appends the id only if it is missing, and saves the list. removeFromFavs copies every entry that does not equal the id into a new list, cleared, and saves that. The doubled "s" reads as a slip, and it sits awkwardly beside getFavs and saveFavs. So I want the local to be plain favs.

This is a pure rename of a method-local variable. Nothing outside either method can refer to it, so no other code needs to change. I leave the logic alone: the alreadyAdded check, the equals comparisons, and the order-preserving copy into cleared all stay as they are. No new test is strictly needed. Existing tests still should show that adding an id twice stores it once and that removal keeps the remaining ids in their order.